Chaining calls on the rewards wallet Epoxy binding models breaks after id(). It returns a plain EpoxyModel, so typed setters cannot follow it. Callers also lack a way to pass a String key as the model id and keep chaining. Builder-style construction should work from start to finish.

Both overrides, id(long) and id(CharSequence), in the CVP icon-and-message content model call super.id and return this. But they declare the return type as EpoxyModel, so the compiler loses the concrete type. Any typed setter chained after id() fails to resolve. I'll narrow the declared return type to ItemRewardsWalletOnePageCvpIconAndMessageContentItemBindingModel_. A covariant return is a legal override in Java, so callers that treat the result as EpoxyModel still compile. The sibling rewards wallet binding models have the same problem and get the same fix.

I also want a String-keyed entry point that returns the concrete type. It is idString(String), and it delegates to super.id(key). It does not call onMutation() itself, because super.id already owns that bookkeeping. A null key is passed straight through, so it behaves as super.id does for null. Tests should check that a chain like id(...) followed by another typed call compiles and returns the same instance, and that idString produces the same id as id(CharSequence) with an equal key.